When cache setup fails during a data refresh, the error is only logged and the app carries on with some caches unset or stale. The failure then shows up later, somewhere unrelated. Cache setup errors should surface right away, where they happen, so startup problems are visible immediately, including when the app is started under a test host.

Today refreshData wraps the rebuild of imageCache, thumbnailCache, scaledImageCache, favIconCache and enclosureCache, plus updateCacheLocation, in a catch-all that hands any exception to ErrorLogger.log and returns normally. If newCache throws partway through, the caches assigned before that point are new, the rest are left as they were (possibly null on first start), and the cache location is never updated. Nothing tells the caller. The next symptom is probably a null pointer or wrong path far from the cause. I want to drop the catch so the exception propagates out of refreshData.

Wrapping each newCache call in its own catch, or falling back to defaults, would only move the hidden state around, so I'd rather fail loudly. The callers of refreshData still need a look to make sure none of them depends on it never throwing. A test should start the app through the real ApplicationContext and MainActivity and check that it comes up with working caches, and that a broken cache setup fails startup rather than passing quietly.